In the subscription-management screen's view model, the error and success LiveData are exposed as raw Lazy holders rather than as LiveData. Callers and the cancel-subscription coroutine must unwrap them with .value. They should be exposed as plain LiveData, still created lazily on first access.

Right now errorLiveData and successLiveData are assigned the result of lazy { MutableLiveData(...) }, so their type is Lazy<MutableLiveData<…>>. Inside the cancellation coroutine I have to write successLiveData.value.postValue(true) and errorLiveData.value.postValue(disposable(R.string.default_error)). The view probably unwraps them the same way. The KDoc promises lazy creation on first access from either side, and I want to keep that. What I don't want is callers seeing the Lazy wrapper at all.

Switching to property delegation with by lazy keeps the same first-access initialization and makes the property type MutableLiveData directly. The coroutine then calls postValue on the property itself. Because the property type changes, every observer of these two properties needs checking for a leftover .value unwrap, since those sites probably won't compile any more. A test should show two things. Cancelling successfully posts true to successLiveData. A thrown exception posts the default error disposable to errorLiveData and posts nothing to successLiveData.